The like and "more" handlers in the stage manager copy values into extra final locals (`_stage`, `context`) only so anonymous callbacks can capture them. This clutters the code and splits one object across two names, so readers must check that `_stage` and `stage` really are the same bean. Please remove these duplicate aliases so each callback uses the original variable. Behaviour must not change: the optimistic emoji, rollback on failure, like-count increment, toasts and redraws all stay as they are. The animal stage manager gets the same cleanup.

In the like handler, `StageAdapter` sets the viewer's emoji on `stage` and refreshes. It then stores the same reference in `final StageBean _stage` and passes a `FGRequest.RequestBack` to `FGRequest.likeStage`. Every access inside that callback goes through `_stage`. On `netFailed` it rolls back `setVieweremuid(viewEmuid)`. On a 200 reply it builds or extends the `LikeBean` list, sets the count to `likeCount + 1`, and posts a refresh. On any other code it rolls back and shows the server's `getRetDesc()`. `moreOperation(StageBean _stage)` works the same way in reverse: it takes `_stage` as the parameter and copies it into `final StageBean stage`. It also copies `ctx` into `final Activity context`, purely so the block and report click listeners can call `context.runOnUiThread`.

None of these copies is needed. They are the pre-Java-8 workaround for capturing locals in anonymous classes. The sibling animal stage manager is losing the same pattern (`userthink`, `finalMyActivity`), and it captures `prevUserThink` directly and uses `myActivity` directly. So the build will rely on effectively-final capture, and I only need to confirm the source level is 8 or higher. The aliases do harm: two names for one bean suggest they might differ, and the mixed naming between the two methods (`_stage` as alias in one, as parameter in the other) is confusing.

The fix is to capture the originals directly. I could instead mark `stage` and `ctx` explicitly `final`, but effectively final is enough. The sibling file takes the same approach, so I'll leave the modifiers off for consistency. In `moreOperation` I rename the parameter to `stage`, which makes the inner-class references resolve to it without further edits. I then replace `context.runOnUiThread` with `ctx.runOnUiThread` in both listeners.

The edge cases are about staying effectively final. `stage` in the like method must never be reassigned anywhere in that method. Calling setters on it is fine. The same holds for the `moreOperation` parameter and for `ctx`, which is assigned once from `activity == null ? fragment.getActivity() : activity`. `viewEmuid` and `emuid` are already captured by the callback, so they must already qualify. If any of these were reassigned later, compilation would fail, which is a loud and harmless signal. Null handling is unchanged. The like callbacks still check `context != null` before posting, and `userBean == null` still returns without a redraw. The fragment-hosted path still yields a null activity when the fragment is detached. That concern lives in the `ctx` expression itself, which I am not altering.

Beyond the two methods in this file, the animal stage manager gets the parallel edits. `userthink` becomes `prevUserThink`, the toast calls use `myActivity` instead of `finalMyActivity`, and `showToastShortTime` declares `myActivity` final in a single line. I should also look for other anonymous classes in the file that use the same alias pattern, so the style stays uniform.

Since this is a pure refactor, tests should pin down behaviour that must not move. A failed like restores the previous emuid and refreshes the same bean instance. A 200 reply with user info adds a `LikeBean` at index 0, sets its stage id from the bean, and bumps the count by one. A non-200 reply restores the emuid and shows "点赞失败," plus the description. For the block and report actions, a 200 reply should refresh the same stage object on the UI thread. A clean compile is the primary check that every capture is legal.